checkNetworkSecurity runs its checks directly on whatever thread calls it. Each check first reads a data source that is created lazily, so calling it from the UI thread can block that thread. The checks should run off the caller's thread, with the same order and stopping behaviour.

The function is already suspend, but it chains SigningCertCheck.checkAppException(), SslAttackCheck()(), FishWifiCheck.checkFishWiFi() and ArpAttackCheck()() with && on the caller's dispatcher. If a coroutine on the main dispatcher calls it, the first touch of each lazily created data source, and any blocking work inside a check, lands on the main thread. My fix is to run each check inside withContext(Dispatchers.IO) and go through the existing scope with run, so the imports for Dispatchers and withContext need adding. Whether scope is the right receiver here still needs a look. run only scopes the block and does not launch anything, so the result is still returned inline.

I could wrap the whole chain in a single withContext. Giving each check its own block lets any one check be moved or reordered on its own. The && short-circuit stays the same either way, so a later check never runs once an earlier one returns false. The wifiInfo parameter is still unused, and I leave that alone. A test should call the function from a main-bound dispatcher and assert two things: each check runs on an IO thread, and after a check fails the later checks are not invoked.